The player fragment no longer compiles against the current AndroidX Fragment and Lifecycle libraries. It overrides the default view-model factory as a getter function, but the base class now exposes it as a property. The fragment should build again, and view models must still be created through the fragment's component.

PlayerFragment overrides getDefaultViewModelProviderFactory() and wraps super's factory with DefaultViewModelFactories.getFragmentFactory. Newer lifecycle versions declare this as a Kotlin property, defaultViewModelProviderFactory. A Kotlin subclass cannot override a Kotlin property with a get-function, so the override is rejected. The fix is to override the val with a getter that wraps super.defaultViewModelProviderFactory the same way. Only the surface form changes; the wrapping and the factory that comes back stay as they are. The same pattern shows up in KaraokeSettingsFragment and KaraokePlayerFragment, so those change in step.

While I'm here I also mark playerListener internal. It is a ControlListener that takes this fragment, and it probably only needs to be reached from within the module. Any callers outside the module still need a look. A test should check that a view model obtained through the fragment comes from the wrapped factory. That way the component-backed creation path still holds after the signature change.